Each test that needs a host class woven with mixin interfaces has to carry its own small weave-helper class. That class holds the static methods the woven host calls and repeats the same reflection boilerplate for reaching private host methods and fields. I want those static methods to live in the test's existing jobs class, so the separate per-test weave helpers can go. This has to work without the jobs class, which refers to the host types, being loaded before the host is woven. Reaching a host's private members should also be a one-line shared call.

Today `Weave.into` takes the implementation as a `Class<?>` and writes `Type.getInternalName(impl)` into the generated `INVOKESTATIC` that each interface method forwards to. That is fine while the implementation sits in a helper that never mentions the host. I want the implementations in `HubCpuJobs` and `HubCraftingJobs`, though, and those classes refer to `CraftingCPUCluster`, `PatternProviderLogic` and the like all over. Writing `HubCpuJobs.class` in the test's static block loads that class before `into` has defined the woven host. Linking or verifying it could then pull in the unwoven host first, and the weave would come too late. So `impl` becomes a binary class name, and I turn it into an internal name with `replace('.', '/')`, the same way `target` is handled. The generated call is only resolved when it first runs, which is after the host is in place.

Because the woven host lives in AE2's packages and calls the jobs class from there, the jobs classes and their forwarding methods have to be public. The static methods keep the interface method's name and take the host as their first parameter, matching the descriptor built from `owner`. Many of them only re-expose a private AE2 method or field. So I add two shared helpers: one that finds a declared method by name with either no argument (when `type` is null) or exactly one argument, makes it accessible and invokes it, and one that returns an accessible declared field. Both look only at `owner` itself, not its superclasses. They wrap reflective failures in `IllegalStateException`, the same as the define step already does. If a method ever needs two arguments, the helper will need widening.

The tests' static blocks then call `into` directly with the jobs class name and the right neighbour for each target package, and the old per-test weave classes are deleted. A test should show that a cluster built by the host code can be cast to its interface. It should also show that each call reaches the private AE2 member: members get added and the cluster finishes, the checkpoint flag is set and cleared, and the detach only nulls a matching cluster.